Two-person cartoon projects currently open in the editor with only the two faces on a blank canvas, and the template's background is missing. The background should sit under both faces, as the template intends, so the result looks like the template. If the background cannot be fetched, the user should see the usual processing failure rather than an incomplete project.

In applyKoloroFilter, after both bitmaps are filtered, I call ZendaRaHelper.buildDoubleProject. It builds a Project of the template's width and height with just two face layers. The template's bg is never used, so the background never shows up. That image has to be downloaded from the CDN under double_mix_res/background/ before the project can be composed. Building synchronously therefore no longer works. The helper becomes startDoubleMix, which takes a callback, and the activity sets state 8 and calls runCurrentStep only from inside that callback.

A null project, from a failed download, is reported through handleError(6), the same code as a null filter result. This keeps the user-facing behaviour consistent. DoubleAnimateUploadActivity has the same call site and needs the same treatment. The test has to serve the background from a local CDN and expect three layers: the background first, then the left face as the user picture, then the right face in the right half.